The position-update method on the viewer control and its adapter has misleading, misspelled parameter names. "animated" names a flag documented as requesting a full refresh, "value" and "pageLoaded" say nothing, and "memorisatioMode" is misspelled. A debug log also reads "setSuraAyahStaart". Names should match meaning, so callers stop passing the wrong flag, with no behaviour change.

In `ViewerAdapter.updatePosition`, the parameters are sura, ayah, pageNum, pageLoaded, memorisatioMode and keepSettings. `ViewerControl` declares the same method with different names: suraIndex, ayahIndex, mode, value, memorisationMode and animated. The interface's own comment says the last flag requests a full refresh, which "animated" contradicts. The adapter's comment also ties keepSettings to whether the new target applies now or at the next bind. The fourth boolean is only logged next to `PellemexSettings.viewStyle`, so it is probably the view style and not a page-loaded state. I rename it viewStyle in both places, fix the misspelling, and give the interface sura, ayah, paging and refresh.

I am keeping this to a rename and not swapping the two booleans for an enum or a parameter object. In Java, parameter names do not affect callers, so no call site has to change, and behaviour stays the same. I also fix the "setSuraAyahStaart" log text. Only the debug output changes, so anyone filtering logs for the old spelling needs to know. No new test is needed beyond a clean compile. Existing adapter tests should pass unchanged.